Image loading across the app goes through an in-house wrapper, `RequestManagers.getContextManager(...)`, which adds indirection without adding anything. Callers such as the header button icon in the JCpdaily Cordova plugin should use Glide's standard request entry directly, so loading is simpler to read and maintain. Behaviour must stay the same.

In JCpdaily, when the plugin sets up the header button, it makes the button visible and loads the `icon` field of the incoming JSON into it with `RequestManagers.getContextManager(UIUtils.getContext())`. The same wrapper call appears in many other places: the circle item delegates, the banner loader, `ImageLoaderUtil`, and the head-wear and home-page screens. Every call site just chains the usual Glide builder methods onto it, such as load, transform, apply and into. So the wrapper probably returns a Glide request manager for the given context and can be replaced by `Glide.with(...)` on the same context.

I will keep passing `UIUtils.getContext()` rather than switching to the activity or the view. That keeps lifecycle binding exactly as it is now, and any tightening of that can be done separately. In this file the `unnamed.RequestManagers` import gets replaced by `com.bumptech.glide.Glide`. I still need to check whether any callers remain before deleting the wrapper class itself.

A quick check should confirm that the icon still appears on the button and that an empty or missing `icon` value does not crash anything.